The deprecated microphone check `isVoicePermission` in `SimplePermissionChecker` leaks its `AudioRecord` whenever it returns false. That happens when the recorder stays stopped after starting, and when creating or starting it throws. Every path should release the recorder so repeated checks do not hold onto the microphone or native resources.

Right now `isVoicePermission` builds an `AudioRecord` on the MIC source at 22050 Hz, mono, 16-bit, and calls start on it. It only calls `release()` on the success path. If `getRecordingState()` reports `RECORDSTATE_STOPPED`, the method returns false and the recorder is never released. If anything throws, the catch block returns false, and the recorder is unreachable anyway because it is declared inside the try. A held `AudioRecord` can keep native audio resources tied up, and it can probably make later recording attempts fail.

I'll declare `recorder` as null before the try so the catch block can see it. I'll release it before returning false in the stopped branch, and in the catch block when it is non-null, which covers a constructor that throws before assignment. A `finally` block would be tidier, but explicit releases keep each exit obvious.

One edge case: `release()` itself could throw inside the catch block. It probably won't on a constructed instance, but it is worth keeping in mind.

Tests should check that `release()` is called exactly once on each of the three paths: success, stopped state, and a thrown exception after construction.